The input flags on the level screen class b_2 carry opaque one- or two-letter names (P, e, ai, aj, ak, al), so the touch and key handlers that set them are hard to read and easy to get wrong. Rename these flags to say what they mean, with no change in behaviour.

Today the run button's press handler in b_2$69 turns the toggle on and sets this$0.al. It calls access$3300 only when this$0.e is false. The release handler turns the toggle off and clears al. The per-frame update in b_2 shows what these flags do. While e is false, al is fed to player.setSliding, ak to setCrouched, and ai and aj to the player's left and right controls. While P is false, the world steps. So e works as a controls lock, al as a held run/slide button, ak as down, ai and aj as left and right, and P as a world stop. I'm naming them controlsLocked, runHeld, downHeld, leftHeld, rightHeld and worldStopped.

This is a pure rename. Java has no aliasing for fields, so every reader and writer has to move in the same step. That includes the keyboard listener b_2$8 and the down button b_2$65. It also includes the timed callbacks b_2$5, b_2$6, b_2$51, b_2$56 and b_2$59, access$3400, the death path that clears all four held flags, and the warp code in the subclass. Any other outer-class or inner-class accessor probably needs a look too. The fields d and w stay as they are for now, because their meaning isn't clear enough to name.

The comments that name the old fields need updating as well. A test should confirm the run button still sets and clears the held flag, and that access$3300 is skipped while controls are locked.